The remote config manager does not build, because it leans on helper packages for JSON parsing, string splitting, collection sizing and result wrapping that the project does not provide. It should build against libraries the app already ships. It must still read the comma-separated config lists with each piece trimmed, and still turn the NOTIFICATIONS_INFO value into the notifications model. Unknown JSON fields should be ignored. A missing or malformed value should give null instead of a crash. This matters because notifications and ads visibility come from this config.

Today the list reader splits the config string on "," through `StringUtils.split(s, strings, 0, 6)`, sizes the result with `CollectionUtils.collectionSizeOrDefault`, and trims each piece with `StringUtils.trim`. The notifications reader fetches "NOTIFICATIONS_INFO" and calls `getClass()` on it, so a null value throws inside the try. It then parses the string with a `JsonConverter` and swaps any thrown error for a `Failure`, which becomes null. The trailing arguments `0, 6` are unclear, and `configure(JsonFeature.FAIL_ON_UNKNOWN_PROPERTIES)` has no on/off flag, so it does not say whether unknown fields are tolerated. These imports probably resolve to nothing real, and that is why the file does not compile.

I'll map each call to the Kotlin stdlib and Jackson. `StringsKt.split` takes the delimiters, `ignoreCase` and `limit`, so I pass `false` and `0`, where 0 means no limit. `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault` are direct replacements. For JSON I use `ObjectMapper` and turn `FAIL_ON_UNKNOWN_PROPERTIES` off explicitly, so extra keys added on the server later won't break parsing. Note that `readValue` takes the string first and the class second. I keep the catch-all `Throwable` path and wrap the error in `Result.Failure`, which is still mapped to null. I could catch the exception and return null directly, but keeping the current shape changes less. I still need to check that `Result.Failure` can be constructed from Java here.

Jackson needs a no-arg constructor. The `NotificationsInfo` data class gives every field a default, so that should work. The early `EmptyList` return for a blank input stays as it is. The other Java files that use the same kind of helpers need the same treatment. Tests should cover these cases: "a, b ,c" gives "a", "b", "c"; JSON with an extra field still parses; malformed JSON gives null; a null config value gives null.